The page's JavaScript bridge calls to the native side (app info, login check, user info, API requests) have no test, so a regression in how the terms/help page answers its scripts would go unnoticed. We want a test showing that the page's bridge calls reach the native handler and get their answers back. Reaching a live web page in that test should reuse the existing first-start route rather than repeat it.

Today termsLinkOpensHelpPage runs StartPath from a first start and finds the tv_tips TextView. It clicks the first ClickableSpan in its text the way LinkMovementMethod would. It then settles and opens the resulting activity, all inline. That is the only known way in these tests to get a WebActivity holding a loaded page. The new bridge test in the jsbridge package needs exactly that activity to get the WebView and its "nativeBridgeHead" interface. I'll pull the navigation out into a public static helper, openTermsPage, that returns the opened activity. I'm not copying the steps into the new test, because that would let the two drift apart.

One detail: the title assertion used main.getString, and main no longer exists in the test body. It now reads the string from web instead, which resolves the same resources. The test should still check the activity class, the UserAgreement title and the term_user heading. The bridge test then builds on the same page.